The SDK has loyalty features: fetching counters, getting redeem ticket info and redeeming a ticket. They are not wired into the module setup, so integrators can't reach them. The loyalty HTTP jobs and loyalty jobs should be registered alongside the account modules so loyalty use cases work.

JobModules currently returns a fixed Arrays.asList holding only AccountLoginJobsModule and AccountLogoutJobsModule. Nothing in that list registers LoyaltyHttpJobs or the loyalty jobs, so anything that asks the service locator for them would find nothing. I am adding LoyaltyHttpJobsModule and then LoyaltyModule to the end of the list. The Android SDK setup gets the same pair, called in the same order right after the account modules.

Order matters. LoyaltyModule calls serviceLocator.get(LoyaltyHttpJobs.class), so the HTTP module has to run first. LoyaltyModule also pulls in StationsRepository, ProductLookupJob, GetLoginStatusUseCase, PlatformUUIDGenerator and JsonConverter. LoyaltyHttpJobsModule needs TalrovoV4HttpJob and EdgeAuthenticationTokenRepository. Whoever consumes this list probably populates the modules in list order, but I still need to check that those earlier modules, such as the purchase, brand-data and network ones, are registered before these two. A test should populate the modules in order and then assert that LoyaltyHttpJobs and the loyalty jobs resolve from the locator.